Some classes still null-check parameters through a project-local Intrinsics helper and its checkNotNullParam method. Kotlin-generated code elsewhere uses the standard Kotlin runtime intrinsics. Switch these call sites to the standard runtime so there is one consistent null-check path across the billing code.

PurchaseResultAction is a Lambda implementing Function1. Its invoke casts the argument to BillingResult and null-checks it through app.jvm.Intrinsics.checkNotNullParam under the name "it". It then resumes the continuation with the result and returns Unit.instance. Sibling classes such as BillingException, PurchaseState, PurchaseListener and MediaState use the same local helper. Others go through a separate jvm.internal.Intrinsics with checkParam, or through Checks.checkParameter. That leaves several parallel variants of one standard runtime check.

I am moving this class to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which takes the same value and parameter-name pair. The call stays in the same spot, before resume, and keeps the name "it". The other files switch as well, so the local helper can probably be dropped later, though its remaining uses still need a look. A test should confirm that invoke with a BillingResult still resumes the continuation with that result, and that a null argument still fails before resume runs.